AlertPlayer, the looping sound for incoming items that need action, relies on the general AppUtils helper only to wrap caught exceptions as failures. AppUtils is being reduced to its notification-sound import role, so this dependency needs to go. The player should build its failure values through the standard Kotlin Result support while keeping its behaviour unchanged: a muted check that fails reads as not muted, and setup and release errors are handled as before.

AlertPlayer wraps three areas in try/catch on Throwable: the muted check on stream 5, the MediaPlayer setup that ends in prepareAsync, and the stop, reset and release teardown. In the first two, the caught throwable goes through AppUtils.createFailure, and the result is then tested with instanceof Result.Failure. On failure the muted check returns Boolean.FALSE, and setup pulls the exception out for the timer and listener handling. In teardown the failure value is built and thrown away. The only thing tying this class to AppUtils is that wrapper. Result.Failure is Kotlin's own type, so the stdlib's ResultKt.createFailure is the natural producer, and it probably gives the same kind of object the instanceof checks expect.

I'll swap the import for kotlin.ResultKt and change the five call sites. I'm keeping the Result-shaped flow rather than rewriting the catches into plain fallbacks, so the control flow stays the same. NotificationHelper makes the same swap for its Uri.parse fallbacks. Any other caller of AppUtils.createFailure still needs a look. Tests should pin down three things: an AudioManager that throws makes the muted check return false, a setup exception reaches the error path, and exceptions during teardown are swallowed.